The song-list template loader's filter-state source is typed and documented as a Flutter channel handler, though it actually carries the template filter state. Its fields are named only first and third. The type and the documentation should say what the object holds, so the loader, its dispatcher and the engine setup no longer mislead readers.

Today the loader's filter-state constructor takes a FlutterChannelHandler and keeps it in source. onSuccess then casts source back to that type. The same class is built in the engine holder with a dartExecutor and mode numbers from 18 to 28 for its channels. The dispatcher reads its first field as the presenter and its third field as the ConfigSnapshot. So one shared class does several jobs under a name that fits only one of them, and its generic fields hide what they hold. I could split out a separate class just for filter state. That would force every place that builds or casts the shared object to choose between two types. Instead I rename the type everywhere and give the fields clearer names, target and payload.

The rename has to reach the loader's constructor, the cast in onSuccess, the dispatcher's error and download branches, and the channel fields in the engine holder. The doc comment should say the source is the filter-state instance (mode 4) or null. The cast lets null through, so a null source still passes through. Tests should check that a successful page reaches the presenter, and that the error branch calls onError on the presenter held in target.